The ST950 controller driver has no supply voltage monitoring. Its voltage monitor is a stub whose poll always returns false and carries a TODO noting that the ST950 has no equivalent functionality yet. As a result, supply voltage faults on ST950 outstations are never detected or recorded in the fault database, while other controller types report them. ST950 should monitor supply voltage and report faults in the same way the other controllers do.

Today ST950 builds an inner ST950SupplyVoltageMonitor that implements SupplyVoltageMonitorInterface. Its poll does nothing and returns false, so nothing the poller does with voltage monitoring has any effect for this controller. I could fill in that inner class with ST950-specific commands. However, a general SupplyVoltageMonitor already exists in the controllermonitor package, and its constructor probably takes the serial stream, fault database and debug module, just as the simple-fault and lamp-fault monitors here do. I'd rather reuse that shared monitor so the voltage logic lives in one place. I still need to check that the commands and responses it uses over the stream also work on an ST950 and do not assume another controller's dialect.

To make the swap, I'll declare the voltageMonitor field as SupplyVoltageMonitorInterface instead of the concrete inner class, and construct it with (stream, faultDatabase, debugModule). I'll also add the import. The inner stub no longer gets used. I'll drop its TODO and leave removing the class for a later tidy-up. Supporting changes elsewhere may be needed, for example in SupplyVoltageMonitor itself. A test should show that ST950 polling now sends the voltage query over the stream, records a fault in the fault database when the voltage is out of range, and still surfaces NoResponseException when the controller does not reply.